The onboarding task-pick screen has no place in the main navigation graph, so navigating to it leads nowhere. Users should be able to reach it. Next should take them on to the home screen without leaving the pick screen behind it, and Skip should go back.

In mainRoutes the graph registers the other main screens, but nothing is registered for PickTaskScreenDestination. That means the pick screen cannot be opened from the graph at all. The PickScreen composable ends by calling a PickExit with one of two LaunchAction values, so the route has to supply that callback. For OpenSuGraph I navigate to HomeScreenRoute and pop the pick destination inclusively, so Back from home doesn't reopen onboarding. Any other action, in practice GoBack, calls dismiss(), which is probably this file's existing back helper and is worth a quick check. I branch on OpenSuGraph and let everything else fall through to dismiss. If the enum ever grows, unknown exits then go back rather than forward.

The saving of the picked templates and the setup flag happen inside the screen, so the route adds only the navigation. The MainRoutesTest route table needs an entry for the destination that checks the pick_some_good_melsaro text renders. A screen-level test should pin that Next creates the checked tasks and emits OpenSuGraph, and that Skip emits GoBack with no tasks while still setting the flag.